Three request methods in GalnotroHelper put the parsed response into a local `result` variable and return it on the next line. The variable adds nothing. Clean this up so each method returns the parsed response directly, with no change in behaviour, to keep the helper concise and easier to read.

In the two POST helpers, including requestHttp2PostNoWay, and in the GET helper, the last step is the same. The method fetches the body through HttpHelper, parses it with jsonToObj into a ResponseResult<String>, stores that in `result` and immediately returns it. Nothing reads or changes `result` in between, so the local is just noise, and an IDE inspection would probably flag it. I return the jsonToObj call directly in all three spots. The declared return type is ResponseResult<String>, so inference for jsonToObj should resolve the same way without the typed local. That is worth confirming at compile time, since jsonToObj's generic signature isn't part of what I'm editing.

I am not touching the signing, MD5 logging, URLs or headers. Extracting the repeated fetch-and-parse into a shared helper is tempting, but it would go beyond this cleanup. No test change is needed: the observable output is identical. Existing tests, if any, should keep passing unchanged.